Several response handlers use local names that obscure what they hold. Examples are an uppercase `ArticleArray` in the recommend management screen, and elsewhere names like `list2`, `obj2`, `cv`, `ooo` and the misspelled `isColse` flag. Rename these to clear, conventional names so the code is easier to read and maintain, with no change in behaviour.

In the recommend management screen's `onResponse`, the parsed `datalist` array is held in a local called `ArticleArray`. The capital letter makes it read like a type, which clashes with Java convention and with the `article` and `imgArray` locals around it. The fix is a plain rename to `articleArray` across its declaration, the length check, the loop bound and the `getJSONObject(i)` call. I won't restructure the parsing. The clear-unless-load-more logic, the empty check and the image handling all stay exactly as they are, so the rename carries no behavioural risk.

This is one part of a wider naming cleanup. In other files, `list2` becomes `loginList`, `obj2`/`u`/`v`/`cv` become `datalist`/`url`/`version`/`versionCode`, `ooo`/`ii` become `reasonObject`/`j`, and `isColse` becomes `isClose`. The last one renames a bean field, so every reference to it, probably including the adapter, needs updating too. The compiler will catch any reference I miss. No new test is needed beyond confirming the build succeeds and the lists still load and page as before.